The Twitch login screen builds its channel-verification request with a bare numeric HTTP method, 0, and a comment explaining that 0 means GET. The method should be written so it reads as GET on its own, with no comment needed, matching the readability cleanup under way across the app's activities.

In TwitchLoginActivity, the code that checks the token hides the web view and error page and shows the loading view. It then builds a TwitchRequest against TwitchApi.apiHost() plus "/kraken/channel", passing 0 as the method and a comment noting that 0 is GET. The literal hides intent and relies on the comment staying accurate. Volley already names its method codes in Request.Method, so I use Request.Method.GET and drop the comment. That needs an import of com.android.volley.Request next to the existing Response import.

The value Volley gives GET is the 0 the comment already states, so the request sent, the response listener that stores twitch_access_token, and the error handling all stay the same. I'm not adding a local constant, because a project-level copy of Volley's own name would just be another value to keep in sync. I'm not wrapping it in TwitchRequest either, since that would change the constructor's signature for every caller. Other activities are getting the same treatment: Intent flags, RESULT_OK, Player.STATE_ENDED and ObjectAnimator.INFINITE in place of raw numbers.

There's no behaviour to pin down beyond compilation. If a test is wanted, it should assert that the built request's getMethod() equals Request.Method.GET.